On the product compare screen, the search area at the top is included from the compare-only lookup component layout. The screen should use the app's general search component instead, and its view binding has to match. Until it does, the binding's `search` field is typed and bound as the old lookup component. Code working with the compare screen's search bar then cannot treat it like search bars elsewhere, and binding breaks once the layout include changes. The field should keep its name, `search`.

Today `ProductCompareBinding` stores `search` as a `CompareLookupComponentBinding`. The private constructor takes it in that type. In `bind`, after the lookup for the search include succeeds, it calls `CompareLookupComponentBinding.bind(findChildViewById3)`. Only after that does it set `id` to `R.id.snackbar_layout` and look up the `FrameLayout`. The comment there notes that if a later lookup fails, the nested bindings already built are thrown away and the exception names the later ID. The layout's include for the search area is moving to the shared search component. So the nested binding type has to follow: the field, the constructor parameter and the nested `bind` call all become `SearchBinding`.

I am keeping the field name `search` and the order of lookups unchanged. The failure path then behaves as before, and callers that only pass `binding.search` around keep compiling. I am not wrapping or adapting the old type. The nested binding should simply reflect whatever layout is actually included. Bindings in the other screens are being brought in line with their layouts in the same effort. I still need to check that `SearchBinding` exists with a `bind(View)` that accepts the included root. I also need to check every caller that reaches into fields of `binding.search`, because those inner field names probably differ between the two components.

A test should bind an inflated compare layout and assert that `search` is a non-null `SearchBinding` whose child views resolve. It should also confirm that a missing `snackbar_layout` still raises the missing-view error naming that ID, even after the search binding has been built.